In MainActivity, when we route to a deal's detail page, the Intent is called `trysponListIntent`. That name looks copied from the try-sponsor list code and does not match what the Intent opens. It should be renamed so the code reads correctly. Routing behaviour must not change.

In this branch of MainActivity's routing, both `dealid` and `goodsId` are non-empty. The code builds an Intent for NewDealDetailsActivity, puts `goodsId` under "goodsId" and `dealid` under "ordersId", starts the activity and calls finish(). The local variable is named `trysponListIntent`, which is probably left over from a neighbouring branch that opens a list screen. A reader could easily think this branch opens a try-sponsor list instead of a deal detail page.

I'll rename the variable to `dealDetailIntent` inside this block only. It is a local in its own if-block, so nothing outside it refers to it and no other file needs to change. The extra keys, the target class, the startActivity call and finish() all stay exactly as they are. Behaviour does not change, so no new test is needed. At most, a test could check that the deal-detail Intent still carries "goodsId" and "ordersId".